The quiz game's click handler in the game zone does not line up with the code around it. It calls text conversion, null checks and activity launching through short, unclear names instead of the libraries' own calls. It reads the quiz count from a view-model field that the sibling handlers for math, lucky draw, lucky wheel and memory no longer use; they read their counts from the user profile. I want the quiz handler to use the same named calls and the same count source as its siblings, without changing the gating or the messages a player sees.

Today onClick marks GameZoneActivity for a refetch on resume and disables the tapped view. It posts a runnable to run 100 ms later, then plays a sound. The game is playable only when the toggle is exactly 1 and is_ban is 0; a null toggle counts as off. Outside that case, a ban shows the back dialog with "Notice" and "You are temporarily blocked from playing games". An unbanned user instead falls through with "No Events right now!!" and "More fun programs are coming soon". Inside it, a quiz count above zero starts QuizGameActivity with that count under "playtime". Zero or less gives "Daily Limit reached" and "Today, your playing count is over". The trouble is the plumbing. The parameter check, the Myanmar text helper and the activity starter go through names like l.t.b.p_2.e, n.a.a.a.d.a and q.a.a.c.a.a, whose meaning is unclear. The count comes from getViewModel().quizInfo.

The sibling handlers now call MDetect.getText and AnkoInternals.internalStartActivity and read every count from getViewModel().userProfile. So the fix is to move this handler onto the same calls. I'll use Intrinsics.checkNotNullParameter for the "this$0" check, MDetect.getText for the four translated strings, and AnkoInternals.internalStartActivity for the launch. Both quiz-count reads switch to userProfile.getQuiz_count(). The handler also has to follow the activity's renamed members: GameZoneActivity.Companion instead of COMPANION, shouldFetchOnResume instead of isFetchNeededOnResume, and EnableViewRunnable in place of DelayedViewRunnable. The comment already says the view stays disabled at least until the posted runnable runs. I'll keep the separate flow and not fold the handlers into one shared one. The siblings differ in dialog handling and in whether they pass "playtime", so merging them is a larger change than this needs.

Other edits have to match, and I still need to confirm them. The companion and the fetch flag must be renamed in GameZoneActivity, and userProfile must exist on the view model with getQuiz_count. EnableViewRunnable must be reachable from this file's package; the lucky draw handler drops an app.data import of it, so its location probably needs checking. MDetect and the Anko internals must be on the classpath.

A test should keep the behaviour fixed. The refetch flag is set and the view disabled on every tap. A ban beats the no-events message and uses the back dialog. A null toggle, or a toggle other than 1, counts as off. A quiz count of 0 reaches the daily-limit message rather than launching. A positive count launches QuizGameActivity with "playtime" equal to the userProfile count.